Several result-screen tests each build a screen against the calculated test project while its second scheme is current. They do this by hand-setting the current scheme and then resetting it. The resetting is skipped whenever building the screen throws. Tests need one shared way to do this that always restores the first scheme as current.

The test project helper today offers calculated(), which hands back the shared app with setIdnum0(0) set. It also offers find() for searching a container. The tests for the design guidelines panel, the performance data panel and the bar chart each call setIdnum0(1), construct the panel with (app, sdi), then call setIdnum0(0). If a constructor fails, the shared data integrity object stays on scheme two, and that can spill into later tests. I'll add a generic helper that takes a BiFunction of Solar5App and Solar5DataIntegrity. Panel constructor references like PerformanceDataPanel::new fit that shape directly. The helper resets idnum0 to 0 in a finally block.

Using a function rather than a pair of set and reset calls keeps the reset out of callers' hands. The three tests switch over to the helper. Where they still need sdi, they get it from calculated(), probably the same shared project. The tests should keep asserting the scheme2 file names and the bar count of 2.